The PrizeCategoryViewHolder constructor names its first argument viewGroup, but its own null checks report it as "parent". Anyone reading a null-parameter failure sees a name that doesn't match the code. The argument should be called parent so the message, the signature and the body agree.

Right now the constructor takes viewGroup, hands it to AppExtensionsKt.inflateView(FACTORY, viewGroup) inside the super call, and then runs Intrinsics.checkNotNullParameter on it twice, each time with the label "parent". The label is what a caller sees if null comes in, so the signature is the part that is out of step. I'm renaming the parameter to parent everywhere it is used. That covers the super call and both checks. Changing the label strings to "viewGroup" would go the wrong way, because "parent" is the conventional name for a RecyclerView holder's container.

This is a pure rename. Behaviour, the order of the checks, and the click wiring on itemView stay as they are. I'm leaving the duplicated parent check in place so this doesn't become a behaviour change. It is worth a separate look, since the second call is redundant. Callers pass the argument by position, so none of them need to change. A test only needs to confirm that passing null still throws an exception naming "parent", and that a valid parent still inflates the view.